The repeating alarm in AlarmUtils keeps showing the question and answers from the first time it was scheduled. Rescheduling with a new HaiLao item does not change what PlayService receives. Each alarm should deliver the current question and its A–D options.

The alarm setup builds an Intent for PlayService and puts the question text in "data1" and the four options in "data2". It wraps the Intent with PendingIntent.getService, using request code 0 and flags 0, then registers it with setRepeating on ELAPSED_REALTIME at an interval of INDEX minutes. PendingIntents are matched by component, action and request code, not by extras. So a second call gets back the token that already exists, and that token still holds the old extras. The new question never reaches the service.

The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same token but replaces its extras with the ones from the new Intent. Because the token is the same, setRepeating still replaces the earlier alarm. Cancelling first and then recreating would also work but adds steps for no gain. Varying the request code would create several alarms at once, which I don't want. On newer Android versions a mutability flag is also required, so the target SDK probably still needs a look. A test should schedule twice with different HaiLao data and check that the PendingIntent carries the second set of extras.